When the auto-scrolling pager cannot set up its custom scroller, the automatic page advance crashes on its first tick. If the scroller is missing, auto-scroll should still move to the next page, using the default scroll duration.

On each tick, the handler sets the scroller's duration factor to nextScrollFactor and calls scrollToNextPage. It then restores scrollFactor, and it queues the next tick only if autoScrolling is still true. The added comment says pager.scroller is null when initScroller's reflection fails. In that case the first setDurationFactor call throws before the page ever moves, so the pager is probably never usable.

I plan to guard each of the two setDurationFactor calls with a null check and leave scrollToNextPage and the autoScrolling re-check unconditional. Without a scroller, the pager scrolls at the default duration, and stopping from the listener still keeps the next tick from being queued. I keep the per-tick swap of factors, so user swipes still get the normal duration. Other code that uses scroller probably needs the same check. A test should force scroller to null, run a tick, and assert that the current item advances without an exception.